The pull-to-refresh screens still import the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout, which no longer match the library version the project targets. These screens need to compile and behave as before against the current SmartRefreshLayout API, so refresh and load-more keep working.

This file, the one with MyMessageAdapter, currently imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The library now lives under com.scwang.smart.refresh.layout, so those imports no longer resolve. In this file only the imports need to change, because the class names and subpackage layout (api, listener) are the same in the new package. Other screens have the same imports and also call single-letter methods such as i0, B, M, f and t. Those become the named methods setEnableAutoLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the listener overrides become onRefresh and onLoadMore.

I still need to check the rest of this file for such short calls or listener method names and convert them too, or it probably won't compile. Layout XML that names the widget by its fully qualified class, and the Gradle dependency, probably need updating as well. A test should confirm the screen builds, pull-to-refresh fires, and load-more finishes correctly, including the no-more-data state.